The generated binding classes no longer match the shared binding helpers they call. They implement a click-callback listener interface under an outdated name, and they call an outdated background-styling adapter. Now that the helpers have been renamed, these bindings no longer line up with them. The open-settings screen binding should implement the current click-callback handler interface and style its two panels through the current shape-background adapter. Panel colors, radius and click routing should stay as they are, and the project needs to build again.

Right now the open-settings binding implements ClickCallback.ClickCallbackListener. In its full-refresh block it styles mboundView2 and mboundView3 with ViewBindingAdapter.setBackgroundStyle, passing 0, the panelBackground color, the panelRadius dimension and four nulls. The shared helpers now use the names ClickCallback.ClickCallbackHandler and ViewBindingAdapter.setShapeBackground. So the interface and the method calls have to move to those names, and the argument list stays exactly the same. I am not adding compatibility aliases or shims for the old names. The sibling bindings move to the same names: opening-packages, sms-open, detail-task and end-testing-water. Keeping one set of helper names across all of them is simpler than supporting two.

The panel titles, row titles, dirty-flag conditions and the account-row click path all stay as they are. Only the interface name and the adapter name change. The imports in this file still need a look. If ClickCallback or ViewBindingAdapter resolve through packages that moved, as they did in the sms-open binding, the imports have to follow. I also need to confirm that the _internalCallbackOnClick signature still matches what the renamed handler interface declares. A compile of the module is the main check. Beyond that, a UI test should confirm that both panels still get the panelBackground color and panelRadius corners, and that tapping the account row still reaches the ClickHandler.